When the cashier starts a new settlement, the fuel-pricing data collector keeps tagging the data it gathers with the old settlement ID. That data gets attributed to the wrong shift. The collector should follow the current settlement as soon as the new settlement row is loaded.

In CommonFunction, the code that creates a settlement reloads the current row with localSettlementDao.getCurrentSettlement() and stores it in DataInstance.getInstance().settlement. The comment there says later createSettlementID calls compare against that row. Nothing tells the pricing data collector that the settlement changed, so it probably keeps whatever ID it had at startup. The fix is to push the new settlement_id to it right after the assignment, inside the same try block. If that call throws, Logger2.logError records it like the other failures there.

The collector may not be created yet. Its holder's getInstance() can probably return null, so I use a safe call and let a missing collector simply skip the update. I still need to add reSettlementId to the collector, and I should check whether other places that replace DataInstance.settlement need the same notification. A test should create a settlement and check that the collector now reports the new ID. It should also confirm that nothing fails when no collector exists.